The login screen has no control that starts registration, so a user cannot sign up from it, and the test has to reach past the UI by starting the screen's request thread with the private register action code. Registering should work from the screen with the typed name and password.

Right now only the login button sends a request. LoginSubmitClickListener copies the username field into UserSession's username and the password field into its nickname, because ApiClient.loginSavedUser sends the nickname as the password. It then starts a LoginRequestThread with actionRequestToken. Registration has no entry point, so registerThenLoginStoresTheUser fills UserSession by hand and starts LoginRequestThread with code 4 itself. Registration needs the same two fields, so rather than write a second listener I give LoginSubmitClickListener an action parameter. The one-argument constructor keeps actionRequestToken, so the login button behaves as before. I wire the register view to the listener with actionFetchUser, which I take to be the register action.

The layout needs a view with id register, and I still need to check that it exists. The test should click selected_image_button first, probably because it opens the form. Then it types alice and secret1, clicks register, and waits for the 注册成功 toast. After that, it logs in with the same credentials and checks that the activity finishes with the user stored in PrefsHelper.